In the inspection log, rows can show the wrong dates. When an inspection or its reference has no locally created date, the row keeps whatever date a recycled view showed before, so the user sees another inspection's date. Rows without a date should show no date.

The view holder in InspectionLogFragment writes txtStandardScanDate only when inspection.getReference().getLocallyCreatedAt() is non-null. It writes txtInspectionDate only when inspection.getLocallyCreatedAt() is non-null. The existing comment even says the view otherwise keeps its previous text. Because RecyclerView reuses holders, a row bound after one that had a date shows the stale date. The color, contrasting color and background are set on every bind, so only the text goes stale.

The fix is to make each bind write the text in both branches, setting an empty string when the date is null. Setting the text unconditionally before the check would also work, but an explicit else keeps each branch readable, and I'll update the comment to match. A test should bind a dated row and then an undated row into the same holder, and check that both date fields come out empty.